The toolbox helper classes sit in awkward packages. XMLUtils is exposed in the top-level com.ibm.rcp.toolbox package, and ToolDescriptor, PolicyUtil and ToolboxHttpRequests sit in a catch-all utils.tools package. Admin-facing types should live with the admin code, and plumbing should live under internal, so that the public API surface is clearer.

This class imports XMLUtils from com.ibm.rcp.toolbox, and ToolDescriptor and ToolboxHttpRequests from com.ibm.rcp.toolbox.utils.tools. These are being regrouped. ToolDescriptor and PolicyUtil belong next to CatalogManager and ICatalogProvider in com.ibm.rcp.toolbox.admin. XMLUtils and ToolboxHttpRequests are implementation helpers, so they move to com.ibm.rcp.toolbox.internal.util. XMLUtils there provides saveMementoToFile, which writes UTF-8 and logs through ToolboxLogger. For this file the work is only updating those three import lines. I could leave forwarding shims in the old packages instead, but that keeps the leaky surface alive, so every caller gets updated instead.

Other classes need the same treatment: the ShelfHelper-area util class, the document/DnD class using ToolboxHttpRequests, and the classes in com.ibm.rcp.toolbox that now import XMLUtils explicitly because it is no longer in the same package. I still need to check any plugin manifest exports for the removed utils.tools package. A test run should mainly confirm that everything compiles and that memento saving still writes readable UTF-8 files.